On Android versions below 29, saving an image to the album when write permission isn't yet granted shows the permission dialog, but nothing happens after the user answers. The script gets no auth result, and the image is never saved even when permission is granted. The answer should be reported, and the pending save should complete.

Right now the save path in NativeInfoHandler stores the filename and, below API 29 without WRITE_EXTERNAL_STORAGE, calls ActivityCompat.requestPermissions with AppActivity.REQUEST_WRITE_ALBUM. AppActivity doesn't override onRequestPermissionsResult, so the answer goes nowhere. The script never hears albumAuthCallback, and the save is dropped. I'll override onRequestPermissionsResult in AppActivity and call super first so the engine's own handling is kept. It treats the result as granted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array from a cancelled dialog counts as denied. For REQUEST_WRITE_ALBUM it forwards to a new static NativeInfoHandler.onAlbumPermissionResult. Other request codes are left alone.

The handler reports albumAuthCallback(granted). It runs saveImage only if a save was actually waiting, which a savePending flag tracks. That way a plain auth request that asks for the same permission doesn't trigger a stray save. The flag is cleared afterwards. Tests should check four things: grant with a pending save writes the file, denial does not, an empty result counts as denied, and a grant with no pending save doesn't save.